On the category card screen, saving a category has three problems. A failed save HTTP reply is dropped without any message. After a successful save, the screen reloads the old category instead of the one just saved. And when a "Data not found" load happens, the spinner keeps turning. Saving should report failures, show the saved record, and clear the spinner.

In the save callback's onResponse, a non-successful response hits `return`. The catch below then never runs, so the user gets no feedback. After a successful save, the UI thread shows "Category Saved!" and calls loadDetails(). That reload uses the itemgroupid this screen was opened with, which is wrong when the name was changed or the record is new (probably an empty id). In loadDetails, the `success == false` branch only toasts "Data not found" and leaves progressBar visible.

For the HTTP failure I'll throw an IOException carrying the status code. The existing catch already reports errors, so I don't need a second reporting path. Before calling loadDetails I'll set itemgroupid = catname, because the reload asks the server by name. In the not-found branch I'll hide progressBar on the UI thread. TaxCardActivity has the same three issues and gets the same fix, with tax_id set to taxname. Tests should check three things: a 500 reply shows an error, a rename or new save reloads the saved name, and a not-found reply hides the spinner.